A work order exactly 10 km away shows its distance as "1E+1km" instead of "10km", and other round distances such as 20 km or 100 km probably break the same way. When a work order has no time, the time-mode label shows a literal "null" before the suffix. Both labels should read cleanly.

In WorkOrderListObserver, distances of 1000 m or more are divided by 1000, rounded to two places with ROUND_HALF_UP, passed through stripTrailingZeros, and then joined to "km" by string concatenation, which calls BigDecimal.toString. For 10.00, stripTrailingZeros leaves an unscaled value of 1 with scale −1, and toString prints that in scientific notation as "1E+1". Any distance whose rounded kilometre value is a whole number ending in zero gets the same treatment. I could drop stripTrailingZeros and format with a pattern, but that would change how values like 1.5 km look. Using toPlainString keeps today's trimming and never uses an exponent. The same formatting exists in the other WorkOrderListObserver and in AttendanceRecordDelegate, so all three need the same fix.

In time mode, timeOrDistance joins timeStr directly to the attendance_work_order_create string, so a null timeStr prints "null". Distance mode already falls back to an empty label when there is no distance, so time mode should also show an empty string when timeStr is null. A test should place the user 10 km from a work order and check that the label contains "距离10km".